The refresh-list base fragment is hard to read and maintain. It talks to SmartRefreshLayout and RecyclerView through unclear short names such as c0, b0, k0, K, M, F and V, a listener called CombinedListener with onStateChanged and onMediaEvent, an annotation o0_2 and a parameter type z2.j_2. Nobody can tell what a call does without tracing it. The fragment should use the libraries' real, readable API and types with the same behaviour. Subclasses and the other screens that use the refresh layout should follow, so that pull-to-refresh and load-more are understandable and safe to change.

This base fragment wires a SmartRefreshLayout and a RecyclerView together. It sets a MainRefreshHeader and a CommonRefreshFooter, applies an optional layout manager and item decoration, and registers one listener. That listener's two callbacks forward to the abstract onRefreshData and onLoadMoreData. It also offers small helpers: setRefreshEnabled, finishRefresh, finishRefreshWithError, setRefreshing and setLoadMoreEnabled. Every one of these goes through a name whose meaning is unclear. Examples are refreshLayout.c0, b0, k0, K, M, F and V, recyclerView.p, RecyclerView.o_2, and a listener type from a player.listener package whose methods are called onStateChanged and onMediaEvent. Even the existing comment has to explain that the "state-change" callback means refresh and the "media-event" callback means load more.

The cause is only naming. The calls are right, but the code can't be checked by reading it. I want each opaque call mapped to the real method it stands for. c0 becomes setRefreshHeader and b0 becomes setRefreshFooter. k0 becomes setOnRefreshLoadMoreListener, whose OnRefreshLoadMoreListener has onRefresh and onLoadMore. K becomes closeHeaderOrFooter, M becomes finishRefresh(boolean), F becomes setEnableLoadMore and V becomes setEnableRefresh. recyclerView.p becomes addItemDecoration, o_2 becomes RecyclerView.ItemDecoration, o0_2 becomes androidx NonNull, and the callback parameter becomes the library's RefreshLayout interface. I use the library's combined listener, not two separate listeners. That keeps the single registration point and makes the current split exact: onRefresh goes to onRefreshData, and onLoadMore goes to SmartRefreshFragment.this.onLoadMoreData. The comment above the listener still uses the old callback wording, so I should look at it.

The public surface changes a little. Both abstract methods now take RefreshLayout, so every subclass has to change its override signature, or the project won't compile. setItemDecoration's parameter type also changes, so callers that pass a decoration need a look. Other screens that use the refresh layout directly need the same renames: AlarmListFragment with setNoMoreData, finishLoadMore and the separate refresh and load-more listeners, BrowserFragment, and DeviceAlbumActivity, which also moves to FragmentPagerAdapter. Anything else that imports the old player.listener or refresh types needs a search, because those imports must disappear together.

Behaviour must stay identical. finishRefresh and finishRefreshWithError both still close the header or footer rather than finishing a refresh. setRefreshing(refreshing) still passes its flag to finishRefresh, so the boolean acts as a success flag, not as "start refreshing". With real names, that mismatch between the helper's name and what it calls is now easy to see and worth its own review, but I keep the call the same here. finishRefreshWithError still needs a BaseProjectActivity host and throws through requireNonNull when the fragment is detached. The helpers still assume createView has run, because refreshLayout is null before that.

setItemDecoration stores the decoration for initViews and adds it at once if recyclerView exists. The same decoration could be added twice if it is set before the view exists and the view is later rebuilt. The rename doesn't change that; it only makes it easier to notice.

A test should check three things: a pull-down reaches onRefreshData, a load-more reaches onLoadMoreData, and both get the layout instance. It should also check that setEnableLoadMore and setEnableRefresh follow the helpers' flags, and that finishRefresh closes the header. A subclass compiling against the new abstract signatures, and a decoration set after the view exists appearing on the RecyclerView, round out the checks.